On the Outages quick-service OTP screen, a failed resend leaves the resend button unusable. A 4xx or other error response, or a network failure, leaves no way to retry short of leaving the screen. After any failed resend, users should be able to tap resend again.

The resend callback only has a clear way back to a usable button on success: the 200 path starts countDownTimer, which probably re-enables btn_resend when it finishes. On a 4xx response, the code shows the server's error body, or a generic General_Error message if reading it fails. Any other code shows the generic message. onFailure closes the loading dialog and calls handleFailure. None of these paths touches btn_resend, so if it was disabled when tapped (that still needs a look), it stays disabled. I'll re-enable it directly in the 4xx branch, the other-error branch and onFailure.

I'm not starting the timer on errors, because that would wrongly lock out a retry. The same gap probably exists in the other OTP screens, so they need the same fix. A test should pin down that after a 4xx, a 5xx, or a thrown failure, btn_resend is enabled. After a success it should stay locked until the countdown ends.